In the region leaderboard tab, when the last topics in the list repeat ids that already have a page, no page gets marked as the last one. The final page made should always be treated as last, so that the pager's end-of-list behaviour still applies.

Right now the loop keys fragments by topic id in mapFragments and only builds a LeaderBoardFragmentPagerRegion when that id has no page yet. setLast is decided by comparing the index i in topics against topics.size() - 1. If the final topic's id was seen earlier, that iteration makes no page, so setLast(true) is never called and no page is flagged as last. The flag follows the position in topics, not the position in fragments. I keep the per-creation call and its condition. After the loop, if fragments is not empty, I cast the final entry to LeaderBoardFragmentPager and set its last flag to true. I prefer this to tracking the last unique id ahead of time because it is simpler and matches what the global tab does.

There are edge cases. With an empty topic list there is no page to flag. When there are no duplicates, the final page is flagged twice, which is harmless. An earlier page cannot keep a stale true flag, since only a page made for the final topic gets true, and no page is made after it. A test should use topics whose last id repeats an earlier one and check that exactly the final page in fragments reports last. The cast assumes every entry in fragments is a LeaderBoardFragmentPager, which probably holds, but I should confirm it.